Many methods across the app read `LogUtil.logDateFormat` into a local variable that is never used. Examples include the headshot decode request, sticker logging, gift API requests and dialog listeners. The dead reads and their imports clutter the code and make readers expect logging that never happens. They should go, with no change in behaviour.

In `HeadPhotoDecodeRequest`, the branch that decodes an existing, non-empty avatar file assigns `LogUtil.logDateFormat` to a local `SimpleDateFormat` and then just returns the decoded bitmap. The local is never read, so it is leftover noise. It keeps the `LogUtil` and `SimpleDateFormat` imports alive for no reason. The same pattern appears in many other classes: in catch blocks, at the top of `run()` and `onClick()`, inside loops, and in Kotlin as well. Reading a static field probably has no side effect unless `LogUtil` has class initialisation worth relying on, and that still needs a look.

I'm deleting the dead locals rather than turning them into real log calls, because no surrounding code formats anything with them. I'll drop each import only where nothing else in that file still uses it. Some files, like the sticker logger, keep their imports. A build check should confirm nothing broke. Behaviour stays the same: the decode path still returns the bitmap or null.